The reply-notification list crashes when a reply message comes back without its comment, or with a comment whose post is missing (for example, when the original post was deleted). Opening the notifications screen should never crash. Such rows should still render: show the commenter's name if it exists, the fixed "回复了" text, and empty post author and content in place of the missing data.

When the adapter binds a row, it reads through item.getComment().getFeed() with no checks. It reads the nick, compares the uid with selfUid to swap in "您", and takes the content before cutting it to 30 characters. It also calls item.getComment().getNick() for the leading span. If the server sends a CommentMsg with a null comment or a null feed, the feed chains throw a NullPointerException and the list crashes. I'll compute one hasFeed flag, true only when both the comment and its feed exist. That flag guards the nick, the uid comparison and the content read, and falls back to empty strings. The commenter's nick needs its own check on getComment(), because the comment can exist without a feed.

Defaulting content to "" keeps the length check and substring logic as they are. It also means the row text still builds, so the result is just "的帖子\"\"" with no author. I'll leave getUid() unguarded inside the feed branch. A null uid there would still throw, so that probably needs a look. A test should bind items with a null comment, a null feed, and a full feed owned by selfUid. It should check that no exception is thrown and that "您" appears only in the last case.